When a pull-to-refresh on the contribution detail list fails, the page counter has already gone back to 1 while the old rows stay on screen. The next load-more then fetches page 2 again, duplicating or skipping rows. The page count should always match what is displayed.

Today the request method sets mPage = 1 as soon as isClickRefresh is true and then sends mPage as the page. If that request fails, the list still holds every page loaded so far, but mPage says 1. The next load-more increments it to 2 and asks for a page that is already shown, so rows come back twice. The cause is that the counter is reset before the server has answered. I'll stop touching mPage when a refresh starts and send the page as "1" directly when it isn't a load-more, using (isLoadMore ? mPage : 1). The counter only resets to 1 in the success path, next to finishRefresh(true), where the old rows are actually replaced.

Load-more still increments mPage before the request. Anything else there, such as rolling back a failed load-more, is outside this fix. The same pattern appears in the sibling fragments and activities, so they need the same treatment. A test should run a refresh after several pages, make it fail, then load more, and check that the requested page is the next one after those already shown, not 2.